The mapping functions that turn API responses into stored entities pass argument names that don't match the entity fields as they are now named. These are `CapInfoEntity`, `StreamingCapEntity` and `UserProfileEntity`. The file doesn't compile, so caching cap info, streaming cap state and the user profile is broken. The mappers need to line up with the entity fields again.

These extension functions build entities with named arguments. `toCapInfoEntity` passes `totalHoursOfListening` and `linkToSubscriptionUpgrade`. `toStreamingCapEntity` passes `capInfo`. `toUserProfileEntity` passes `userId` and `userToken`. The entity classes probably now name those parameters after the response fields: `totalHours`, `subscriptionUpgradeSite`, `info`, `authenticationId` and `authenticationToken`. With that mismatch, named-argument calls fail to compile. The simplest fix is to rename the arguments at each call site. The values and the null defaults (`?: 0`, `?: ""`) stay as they are. I'm choosing this over adding alias parameters or reverting the entity names, because matching the source field names keeps the mappers one-to-one.

Renaming entity fields may also affect stored column names. Any DAO queries or code that reads `userId`/`userToken` from the entity probably needs a look, and possibly a database migration too. A test should map a sample `ProfileViewResponse`, `CapInfo` and `StreamingCapInfo`, then check that each entity field holds the expected value. That includes the nested `info` being converted, and null authentication values falling back to 0 and the empty string.